The broadcast receivers hold the incoming "DATA" extra in a local called downloadData. The name is misleading: these replies are scan results, write acknowledgements or prompts, not downloads. Rename it to something neutral in every receiver so the code reads honestly, with no change in behaviour.

Right now M2of5DataReceiver.onReceive reads the "DATA" string from the intent extras into downloadData and branches on its content. If it contains "ok" and a comma, it goes to handleScanResult. If it contains "ok" without a comma, onWriteAcknowledged is called. If it has no "ok" and no "$>", finishWaiting(false) runs. Nothing here is a download, so the name misleads anyone tracing the logic. I'll call it data, matching the extra key. The sibling receivers (Rns, Isbt, Delimiter, and probably others) share this same structure, so they all get the same rename to keep them uniform.

I'm only changing the local name. The null check, the order of the contains tests and the callbacks stay exactly as they are. The existing comments already explain the branches and don't use the old name. Nothing outside the method can see a local, so no callers need updating. A test should check that replies with "ok" and a comma, "ok" alone, "$>" and anything else each still reach the same activity method as before.